The v1_21 disguise and adapter classes each use their own names for the same shared helpers. The NMS implementation annotation, the reflection lookups (static field by type, field by type, method by return type, setting a field) and the caller-trace key used for packet counting all differ between classes. The goal is for every class to call the shared helpers by one consistent set of names, so the module builds and reads uniformly.

ArmorStandHologram marks itself with @NmsVersionImpl. Its flagsItem lookup calls ReflectionUtil.getFieldValue with Entity.class, DataWatcherObject.class and index 0. logSerializer keys PacketRateCounter through ArgUtils.makeKey(3, 5). Sibling classes do the same jobs under different names. ArmorStandDisplay uses getStaticField and StackTraceUtil.getCallerTrace. ArmorStandDisguise uses getFieldValue. EntityPacketAdapter uses @VersionedAdapter, findField, setField and findMethod. The helpers are being settled on a single naming: @NmsImplementation, getStaticFieldByType, findFieldByType, findMethodByReturnType, setFieldValue, and ArgUtils.getCallerTrace. Every caller has to move to them or the module probably won't compile. I'm choosing names that describe how the lookup works, by type and by index, over keeping one class's existing spelling. Under the old names getFieldValue reads like an instance get, even though here it pulls a static DataWatcherObject.

In this file the change is limited to three points: the annotation, the reflection call and the trace key. The arguments stay the same, so the slot-dependent pose entry and the live metadata lists behave as before. Other callers need the same update. That includes the Display class renaming sendAreaRotation to onPositionChange and the Disguise class moving Position to PositionData. Some remaining files probably still need a look. A useful test checks that the v1_21 implementation is still discovered through the annotation and that flagsItem resolves to Entity's first DataWatcherObject.